The red packet send screens ask the server for their rules by passing bare integers for the packet type: 1 for group, 3 for single and 4 for dating. These magic numbers are easy to mistype or let drift. The calls should state which packet type they mean by name, with no change in behaviour.

In SRedpacketSendActivity, updateRedpacketRule calls RedpacketModel.instance().redPacketRule(3, ...). Nothing at the call site says that 3 means a single packet. The same thing happens in the group and dating activities with 1 and 4, and the dating one needs a Chinese comment just to explain its 4. I want each call to pass the type by name from the Redpacket bean, so the meaning sits in one place. I prefer named constants on the bean to a separate enum, because redPacketRule already takes an int and switching to an enum would change its signature and every caller.

TYPE_SINGLE has to equal 3, or the single screen will quietly fetch the wrong rule. TYPE_GROUP must stay 1 and TYPE_DATING must stay 4 for the same reason. I need an import of com.ixvilia.im.model.beans.Redpacket here and in the other two activities. A small test should check the constant values so the wire codes cannot shift without anyone noticing.